In the scrollable menu code, the distance from the top of the menu to the focused row is read through an accessor called getHeight(). The same arithmetic also uses bounds.getHeight() and image heights, so expressions like `(bounds.getHeight() - getHeight())` are easy to misread as "height minus height". Meanwhile ArrowMenuScreen already speaks of this value as the margin, and the subclasses are inconsistent in other names too. I want one consistent vocabulary across ScrollableMenu and its subclasses, with menus laying out, scrolling and highlighting exactly as they do today.

ScrollableMenu uses getHeight() in five places: the clip and fill rectangles of the highlight, the starting y of the first row (`bounds.getY() + getHeight() - focusIndex * (columns + rows)`), and both ends of the visible-row window. In every one of these the value is really the top margin down to the focused row, which is what the class comment also describes. ArrowMenuScreen already reads the same quantity through getMargin(). So the name is the problem, not the math. I will rename the use sites and the class comment to getMargin() and keep every expression the same. That includes the integer divisions by `(columns + rows)` and the `1 +` and `-1 +` adjustments on the window bounds, so the set of visible rows and the off-screen handling of hidden rows do not move.

I could keep getHeight() as an alias so callers don't break. But an accessor called getHeight on a Panel that also has bounds with a height is exactly the confusion I want gone, so I'll do one clean rename instead. That means ScrollArrows has to follow in the same step. Its arrow placement arithmetic switches to getMargin(), and its `area` field references become `bounds`, matching how ScrollableMenu already refers to its bounds. The rest of the renames travel together too: ArrowMenuScreen's onSelect becoming onFocusChanged, its `widgets` becoming `labels`, and MainMenuScreen's builder calls (addEntry, bindAction, setSpacing and so on). Other callers probably need a look as well.

In the highlight-swapping code, the image name comes from ImageView. That accessor is now getTitle(), so I'll update the call and leave the slicing untouched: drop the last character, then append the index. A test should pin down that the rows drawn for a given margin, bounds height and focusIndex are the same as before. It should also check that the arrows still hide at the first and last item, and that a highlighted item's image name still ends in the state digit.